When the socket drops and the app reconnects, the server ends up with extra sockets for the same account, which goes online twice. The callback that sends the room leave/enter message can also miss the connect event. Reconnecting should reuse one socket and reliably send the pending message.

Today `getContentClient` re-attaches the listener with `setWsClientListener` when a client already exists, then calls `connectWebSocket()` anyway. That probably builds a fresh connection each time. Every disconnected path (the send path here, plus leaving and entering a room in `LiveMatchActivity`) goes through it, so a drop leaves spare sockets on the server. I'll have the existing branch call `mWebSocketClient.connect()` on the client it already has, so a reconnect while one is in flight doesn't open a second socket. Whether `connect()` on that client copes with an attempt already underway still needs a look in the client class.

The callers also chain `getContentClient().setMyWebSocketSingleCallBack(...)`. The connect completes on the socket's own thread, so `onConnect` can fire before the callback is set and the pending message is lost. I'll set the callback first and call `getContentClient()` afterwards, in this file and in both `LiveMatchActivity` spots. A test should drop the app's socket, wait for re-entry, settle briefly, and assert the server holds exactly two connections: the member's and one from the app.